Every place in the album screen that reads an entry from the adapter's list casts it to `Album` first: select all, invert selection, leaving edit mode, refreshing, deleting, marking favorites, adding to playlists, and play next. The same pattern appears in the genre and downloads screens. These casts are clutter. They also mean the compiler cannot tell us if the wrong kind of object ends up in the list. We want these reads to use the list's element type directly. The behavior of selection, deletion, favorites, playlists and playback must stay exactly the same.

Right now every loop in AlbumFragment that walks `albumAdapter.getMyLiveList()` fetches an element with `get(i)` or `get(i-1)` and casts it with `(Album)` before using it. The loops cover several flows: the new-playlist path, which walks first to last; the existing-playlist path, which walks last to first; the favorite path; play next; delete; select-all and invert; and the two resets that clear `setMediaSelected(false)` on every album. The casts suggest that at some point the list came back as a raw or loosely typed list. That leaves type checking to a runtime check at each call site instead of to the compiler.

The need is simple. If the adapter's list is declared with `Album` as its element type, these casts add nothing but noise and redundant-cast warnings. They also hide a wrong element type until the first run hits that line. I believe the adapter's accessor is probably typed this way, or is being typed alongside this work. That still needs a look to confirm, because removing the casts only compiles if `getMyLiveList()` really returns a list of `Album`. The same holds for the download adapter with `SQLDownLoadInfo` in HaveDownloadedFragment, and for the genre adapter and `mGenreList` with `Genre` in GenreFragment. Those files get the same treatment, so the three fragments stay consistent.

I could leave the casts and suppress the warnings, or wrap element access in a small typed helper on each fragment. Both options keep the type knowledge out of the declaration where it belongs. Relying on the generic type of the list is the least code and puts the check at compile time. In HaveDownloadedFragment, some call sites currently wrap the cast in parentheses just to call `setMediaSelected` inline. Without the cast, those become a plain chained call.

Runtime behavior should not move. With a typed list, the compiler still inserts a checked conversion at each `get`. If something of another type were ever smuggled in through a raw reference, it would still fail with a class cast error at roughly the same place. I am not touching loop bounds or directions. Both the ascending loops and the descending `i > 0` / `get(i-1)` loops stay as they are. So are the `index` bookkeeping in select-all and invert, the `isSelected()` checks, and the background `Runnable` bodies. The delete path in HaveDownloadedFragment removes from the list while walking it backward. That stays as is, since only the element read changes.

Beyond the three fragments, I need to check any other caller of these accessors that still casts. I also need to confirm that the adapters' `notifyAdapter` and similar setters accept the typed lists the fragments pass them, such as `albumList`. If any adapter still exposes a raw list, it has to be declared with its element type first, or these call sites will not compile.

There is no new behavior to assert, so the main check is that the project builds with no cast warnings at these sites. The existing flows should also behave as before. Select all then invert should flip every album's selected state and set `index` to the list size and then back to zero. Deleting selected albums should remove their tracks. Adding selected albums to a new or existing playlist should keep the current walk order for each path. Marking favorites should touch only the tracks that are not already favorites. The same select-all, invert and delete checks should pass on the genre and downloads screens.